The goods detail screen has two problems. First, it crashes when it is opened without a "goods_id" extra. Second, when a user changes an attribute option, the recalculated price breaks or goes wrong if any attr_price has a decimal part, such as "2.5". The initial price already handles decimals. The screen should open safely, and the price shown after a change should match the initial calculation.

In onCreate, goodsId comes from getStringExtra("goods_id"). The code calls goodsId.equals("") without checking first, so a missing extra makes it a null dereference. I'll check for null before the empty-string test, so initUi, initTopBar and LoadDate only run when there is an id. What the screen shows with no id still needs a look, but it no longer crashes.

The price logic disagrees with itself. The initial total is Float.valueOf(goods_price) plus each group's first attr_price, and those prices are parsed as Float. The RadioGroup change listener instead adds into an int temp using Integer.valueOf. Any decimal attr_price then throws NumberFormatException, and the behaviour differs from the initial price. I could round to integers, but the initial path already treats these prices as floats, so I'll make temp a float and parse with Float.valueOf. The empty-string branch that adds nothing stays as it is. I also need to update the two comments that describe the integer parsing.

A test should check three things. The activity survives an intent without goods_id. Choosing an option with a decimal attr_price gives the same total as the initial calculation would for that selection. Empty attr_price values still add zero.